The extension helpers for views, listeners and Rx do their null checks through a class called `r` with single-letter methods `e` and `d`. Nobody reading `r.e(context, "context")` can tell what it does without opening the class, and the model and GraphQL reader classes have the same problem. I want every one of these checks to use the Kotlin runtime's own named null-check calls instead. Behaviour should not change: the same arguments are checked, with the same names and expression text. The point is that the checks read clearly and rest on a well-known API.

Right now each public helper in this utility class begins by passing its non-null parameters to `r.e(value, "name")`. That covers `clearItemDecorations`, `disableDrag`, `contrastColor`, `loadAsDrawable`, `openPlayStore`, both `openUrl` overloads, `applyBlendColorFilter`, `setDrawableColor`, `setScrubberDrawable` and `showSnackbar`. The anonymous callbacks inside them do the same: the bottom-sheet callback checks `bottomSheet`, and the Glide target checks `resource`. Separately, `r.d(value, "expression text")` checks a value returned from a platform call that the code assumes is non-null. That happens for `getCompoundDrawables()` in `setDrawableColor` and for `getDeclaredField` in `setScrubberDrawable`. From the call sites, `e` is a parameter check and `d` is an expression-result check, but the names say neither.

Nothing here is broken at runtime. What's missing is readability. The fix is to call `Intrinsics.checkNotNullParameter` wherever `r.e` appears and `Intrinsics.checkNotNullExpressionValue` wherever `r.d` appears. I'll keep every argument and string literal exactly as it is, including the long expression texts with the ellipsis character, so the names carried into any failure message stay the same.

I could swap in `Objects.requireNonNull`, or drop checks that look redundant, but I'd rather not. `requireNonNull` would change the exception and message format, and dropping checks would change when a bad call fails. Staying with the Kotlin runtime's intrinsics keeps the Kotlin null-safety contract these functions are written against. I still need to confirm which exception type the bundled runtime version throws from these calls, because older and newer runtimes differ there. I should also check that `r.e` and `r.d` were plain equivalents and did nothing extra.

Some edge cases need care, and the rule is to check only what is already checked. In `loadAsDrawable`, `url` and `requestOptions` are not checked today, and in the `openUrl` overloads `url` isn't either. They stay unchecked, since they are probably nullable on purpose. In `setScrubberDrawable` the checks sit inside the `try`, and the comment says any failure is rethrown unchanged, so a null argument still escapes as before. The `onSlide` callback does nothing but the check, and that stays. The `kotlin.d0.d.r` import goes, and I need to make sure no other reference to `r` is left in the file. The `kotlin.w` and `l_2` imports stay as they are.

The same swap has to happen across the project. That includes `RxExtensionsKt`, `ListenerExtensionsKt`, `CallbackConsumer` and `VideoIdRequest`. It also includes the GraphQL reader classes in `app.video.query`: several call `kotlin.d0.d.r.e` fully qualified and need a new `Intrinsics` import. `ScoreReader` imports `r` directly, and its `t` import has to stay because the class still extends `t`. Once everything is converted I'll search for any remaining `kotlin.d0.d.r` use, so nothing is left half-migrated.

Tests should pin the behaviour, not the spelling. For each public helper, a null receiver or null required argument should fail with the same exception type as before, before any side effect happens. The parameter name should appear in the message, for example "context" for `openPlayStore`. In the `showSnackbar` case that means failing before a Snackbar is built. Non-null calls should behave exactly as they do today: `clearItemDecorations` still removes all decorations, and the `disableDrag` callback still forces state 3 when it sees state 1. A last check that the build compiles with no leftover references covers the rest.